PostCategoryResponse marks its fields with an unclear annotation, `a_2`, imported from `fi`. The class should use Gson's standard `Expose` annotation instead, so its serialization behaviour is clear. It should match the other request and response models, which are moving to the Gson annotations as well.

Right now every field of PostCategoryResponse carries `@a_2` from `fi`. The fields are body, id, image, metaDescription, metaTitle, parentId, published, slug, sortOrder and title. Nothing in the name says what the annotation means. Sibling models are moving to `com.google.gson.annotations.Expose`, so this looks like the Expose marker for Gson. This class has no `c_2` usages, so only the one import has to change. The Kotlin setting models keep the short names through import aliases. In Java there are no aliases, so here I use the real import and write `@Expose` on each field. The rest of the class stays the same: field names, types, the Object-typed fields and the `@Keep` annotation.

Before I drop `fi`, I still need to check the rest of the project for remaining uses of it. I also need to confirm that the Gson instance honours Expose, probably through excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample post-category JSON. It should check that every field is populated, that published stays raw text, and that id and sortOrder come back as Long.